The shared app helper class in com.google.android.gms.internal is named i0, which says nothing about what it does. Every caller, including the hobby-label click listener and the call and avatar screens, reads poorly as a result. It should have a descriptive name, with all callers updated and behaviour unchanged.

The hobby-label click listener uses i0.showToast to warn when a category already has its maximum number of selections, "每个分类最多选择…项". Other screens lean on the same class for JSON parsing, gold checks, VoIP config, dp conversion and recent-conversation updates. The name i0 is unclear and hides that this is the app's general helper. I am renaming the class to AppHelper and keeping its package. That way each caller only needs its import and call-site prefix changed, and the members stay the same. Moving it to a new package would touch more than this task needs.

Besides the class itself, every file importing i0 has to change: this listener, ShowYourPhotoActivity, CallVideoManager, VideoChatActivity and probably others. Reflection or keep rules that mention i0 still need a look. No logic changes. The limit check still runs before the item is marked. A build plus a check for leftover references to i0 should be enough.